The action callback adapter hands back a shared value called nqb.a after most of its kinds run. What that value is, and why Kotlin code would expect it, is unclear from the name. The class comment and the inline comments repeat the same unexplained name. I want every kind that currently returns this placeholder to return Kotlin's standard Unit value instead, and the comments to say so. That lets readers and Kotlin callers see a familiar "no result" value. It also matches the other dispatch classes that are being moved onto standard Kotlin types at the same time.

Right now invoke switches on the kind byte fixed at construction and casts the incoming value to the type that kind expects. Most kinds reject null through getClass, floatValue or unboxing. Each kind then either passes the value straight to the callback or first wraps it in a tabs-tray, tab-group, tab-search or web-compat reporter action. Most of them then return nqb.a. Kinds 3, 21 and 22 return whatever the callback returns. Kind 2 also returns a result it computes rather than nqb.a. The default branch handles kind 27 and any unlisted kind, including negative bytes. It wraps the value in EditUrlChanged and returns nqb.a like the rest.

The need is readability and consistency. The file already imports kotlin.jvm.functions.Function1 and implements it, so it lives in Kotlin's function-type world, yet its "no result" value has an opaque name. The sibling lambda classes are moving the same way. DialogLambda is switching from u44 to Function2 and holding Unit.INSTANCE. MetricsProvider is dropping UnitValue.INSTANCE for Unit.INSTANCE. Leaving this adapter on nqb.a would leave one stray spelling of the same concept. I am treating nqb.a as the value these callers already understand as Unit, because the surrounding classes make the same swap. Still, I want to confirm that nothing compares the adapter's return against nqb.a by identity. If nqb.a were ever a distinct object, such a check would quietly change its answer.

DialogLambda hoists the value into a local and returns that local. I am not doing that here. Each case in this switch already ends with its own return statement. Writing Unit.INSTANCE directly keeps every branch self-contained, and the replacement is purely mechanical across twenty-three return sites. The one new thing the file needs is an import of kotlin.Unit, which I add next to the existing Function1 import.

The edge cases are the kinds that must not change. Kinds 3, 21 and 22 keep returning the callback's own result, and kind 2 keeps returning its computed result. Their comment, "instead of nqb.a", only needs its wording updated. The null-rejection behaviour stays exactly as it is in every kind. That covers getClass on objects, floatValue on the Float kind, and unboxing of the Integer and Boolean kinds, where false is still forwarded like true. The default branch still covers unlisted and negative kinds.

Other text has to change as well. The class comment says "shared nqb.a value", and the comment over kinds 17 to 20 says nqb.a is returned. Both should name Unit.INSTANCE so the documentation matches the code. Beyond this file, I should probably search the project for any remaining nqb references. Once the sibling classes move over, this adapter may be among the last users. If so, the old type could be removed later, but that needs a check first rather than an assumption.

A test should build the adapter for each kind that previously returned nqb.a and call it with a valid value. It should assert that the result is the same instance as Unit.INSTANCE. It should also check that the callback received the expected wrapped action, for example TabGroupAction$NameChanged for kind 5 and WebCompatReporterAction$EditUrlChanged for the default. A separate case for kinds 3, 21 and 22 should pin that the callback's return value comes back unchanged. Null inputs should still throw for the kinds that reject null today.